The split pane component refers directly to the Motif look and feel's divider class, which lives in a JDK-internal package. On current JDKs with strong encapsulation that class is not exported, so the code no longer compiles, or fails at runtime, there. The same kind of dependency on internal JDK classes turns up in other UI code too. The split pane needs to build and run on modern JDKs while keeping its present behaviour: on a Motif divider, only drags that start in the thumb move it, and the crossing cursor never appears on it.

The split pane imports com.sun.java.swing.plaf.motif.MotifSplitPaneDivider and uses it in three places. The drag handler bails out unless mIsInThumb is set. The press handler casts the source to the Motif type so it can call isInThumb, which takes a MotifSplitPaneDivider. The mouse-moved handler skips the crossing cursor for Motif dividers. Because the package is not exported, even the import breaks the build on a modular JDK. The code only needs to know whether a divider is the Motif one. It never calls anything Motif-specific on it, so the class reference is not really needed.

I plan to recognise the divider by comparing getClass().getName() with the fully qualified Motif class name, inside a small static helper that also returns false for null. The instanceof checks then become calls to that helper. isInThumb can take a BasicSplitPaneDivider instead, and the cast in the press handler becomes a BasicSplitPaneDivider cast. That cast already holds, because the source was just cast to that type. I prefer the name check to reflection or to adding --add-exports flags, because it needs no access to the class at all. One edge case: a subclass of the Motif divider would no longer match, where instanceof matched it. I think that is acceptable, but it is probably worth checking whether anything in the project subclasses it. This is the same pattern the other UI files use for sun.print.ProxyPrintGraphics.

A test should check three things. First, the name check returns true for an actual Motif divider instance when the Motif LAF is loadable, and false for a BasicSplitPaneDivider and for null. Second, under Motif a drag that starts outside the thumb is ignored. Third, the move cursor is never set on a Motif divider, while under other look and feels the crossing behaviour is unchanged.